Calling connect again while a connection is already open leaves the client broken. When the old socket finishes closing, its close callback wipes out the new, healthy connection and posts a DisconnectEvent. Subscribers then think we are offline, isConnected() reports false, and send() drops messages while the new socket is still up. A handshake still in progress when close() is called can also finish later and quietly reconnect. Reconnecting should leave the newest socket connected, with no stray disconnect events from sockets we have moved on from, and close() should stop a half-open connection too.

Right now connect() calls client.newWebSocket(request, this) and throws away the returned socket. The client only learns which socket it has when onOpen assigns this.webSocket. onClosed and onFailure both set this.webSocket to null without checking which socket the callback is for, and they post a DisconnectEvent. Every connection shares this one listener, so a late onClosed from a socket we replaced lands in the same method and wipes out the current one. In the reconnect case the old socket probably gets closed as part of connecting again, and its close handshake finishes after the new socket's onOpen. So the new socket is lost and a false disconnect goes out. Likewise, close() only handles webSocket. A socket still in its handshake is not tracked, so it can open afterwards.

I want to keep the single listener and add identity checks, not build a listener object per connection. That keeps the change local. I'll store the handle from newWebSocket in a pendingSocket field. onOpen only promotes the socket if it is the pending one, and ignores stale opens. A shared helper for onClosed and onFailure clears state only when the callback's socket is the pending one, or when nothing is pending and it matches the current webSocket (or there is none). Otherwise it returns without posting. close() also cancels pendingSocket and nulls it.

OkHttp calls these callbacks on its own threads, while connect, close and send run on the caller's thread. So the field reads and writes have to be synchronized on the client. That covers assigning pendingSocket, the check-and-promote in onOpen, and the clear helper. send() also becomes synchronized so it sees one consistent webSocket. onOpen posts ConnectedEvent outside the lock. I should still check that close()'s context is already synchronized or is only called where that doesn't matter.

The test should run a MockWebServer with two upgrade responses. Each server side answers a close with its own close and counts it. The test connects, waits for ConnectedEvent, then connects again and waits for the second ConnectedEvent and for the server to see the first socket close. Next it pumps the main looper a while longer. It then asserts that isConnected() is still true and that no DisconnectEvent was posted. For that the test needs the shared Bus as a field so it can register a subscriber.